The search-location screen needs to show an interstitial in a single step: ask for the ad, show it over the activity as soon as it is ready, and wait until it is finished. Today the ad controller only loads, or shows an ad that is already loaded. Every ending also reaches the screen through one dismiss callback, so a load failure, a show failure and a user closing the ad all look the same. The screen needs to start the ad with one call and to tell a failure apart from a real close, because it handles the two differently.

AdDialogController lets a screen call load with a unit and a screen name, and later call show. The screen hears the outcome through callback, through loadedCallback once the ad is ready, or through dismissCallback. When loading fails, the controller clears the ad, logs "_inter_failed_to_load", tells the AdListener and calls notifyClosed. When showing fails, it logs and calls closed(). When the user dismisses the ad, it also calls closed(). Those three endings all arrive at dismissCallback the same way. The satellite search flow now wires a close handler and a separate fail handler that share one handled flag, then starts the ad and waits. It needs both a one-step load-then-show and a failure signal of its own.

For the one step I want loadAndShow(activity, adUnitId, screen). It keeps the activity and screen name, then calls the existing load, so the current rules stay in place (a load already running or an ad already loaded is kept). The showing happens at the end of notifyLoaded: I read the stored activity, clear the field first so the ad can be shown only once, and call show. I prefer this to having each screen show the ad from its own loadedCallback, because loadedCallback stays free for other uses and the waiting coroutine does not have to handle the show itself. One point I still need to check is whether load calls notifyLoaded when an ad is already loaded. If it does not, loadAndShow would never show that ad.

For the outcomes I add failCallback and closeCallback, both optional. failCallback runs just before the dismiss on a load failure and on a show failure. closeCallback runs only in onAdDismissedFullScreenContent, before closed(). dismissCallback still fires on every ending, so screens that rely on it today see no change. When loading fails I clear the stored activity, so a failed request can never show over the screen later. reset() clears the two new callbacks and the stored activity as well, so the controller does not keep holding an activity or a stale handler. The class comment needs a line on failCallback, and closeCallback gets its own field comment.

A test should check these cases. loadAndShow followed by a successful load shows the ad exactly once. A load failure calls failCallback and then dismissCallback, and nothing is shown. A show failure calls failCallback and then the dismiss, and closeCallback is not called. A user close calls closeCallback and then the dismiss, without failCallback. After reset(), a load that finishes late shows nothing.